The public width field on OnlineGameGiftManager is misspelled as WITH, and the gift animator reads it under that name. Anyone reading the code, or comparing it with gameManager.WIDTH, is misled. It should be spelled WIDTH everywhere, with no change in behavior.

OnlineGameGiftManager declares a public int WITH next to HEIGHT. The constructor fills it from gameManager.WIDTH, but only after initialize() has run. RandomGiftAnimator reads giftManager.WITH in initRandomArrays and getActualXTranslation. The name is a typo, and it sits awkwardly beside the correctly spelled WIDTH on the game manager. I'll rename the field to WIDTH and update every reader. That means RandomGiftAnimator, plus any other callers the compiler flags once the old name is gone. The javadoc about initialize running before the copy also needs updating, since it names the field. While I'm in the animator, I'll rename the leafImageView parameter of startAnimation to giftView, because the view is a gift, not a leaf.

I'm keeping this a pure rename. The ordering quirk stays: WIDTH and HEIGHT are still 0 while initialize builds the layout managers. The javadoc note that nextInt needs WIDTH / 2 to be at least 1 also stays, with only the field name updated. Fixing either would change behavior, and that belongs in separate work. No new test is needed. A successful compile across the project confirms no reference to WITH remains.